The profile listing screen's own toolbar has no way to get the title it should show. The view model exposes header pieces for navigation, billboard and search toolbar, but not the plain header title. The toolbar should show the title from the latest profile response, and nothing before that response loads.

Right now ProfileListingViewModel builds GenericHeaderData from the response's header_data, made up of navigation header data, billboard data and a SearchToolbarData built through fromHeaderWithBackButton. Items come from buildItems, which casts the response to ProfileResponse and curates its results. Nothing hands the screen the raw header title, so a toolbar that only needs the title has nothing simple to read. I'd rather not reach into SearchToolbarData or GenericHeaderData for it, since those are shaped for other widgets and may change the text.

I'll add a small accessor that reads lastResponse, casts it safely to ProfileResponse and returns header_data?.title as a protos Text, which needs a new import. A safe cast plus null-chaining makes it return null before anything loads, when the response is of another type, or when the header or title is missing. The caller probably needs to handle that null by hiding or clearing the title. A test should pin down null with no response and the exact title once a ProfileResponse with a header title is stored.